Screens built by the app component do not react to pending deep links such as account confirmation, user invitations (new, non-activated and activated users), contract activation, forgot password and pay-per-charge. The app's deep-link use cases exist, but the component never gives them to the objects it builds, so a link the user opens is stored and then ignored. Every place that builds these screen objects should receive the full set of deep-link use cases, backed by the shared deep-link repository and the onboarding repository. Then a pending link is read, acted on and cleared as intended.

The component builds several screen-level objects by hand. It passes each one a `SurveyTracker`, the flavor configuration, and in two of the three cases the coroutine dispatchers. It already has `deepLinkRepositoryProvider` and `onboardingRepositoryProvider`, and it imports `DeepLinkUseCaseModule`, which provides factory functions for the deep-link use cases. None of the three constructions hands those use cases to the object it creates. If these objects declare a settable `deepLinkUseCases` property, it is never filled. Depending on how that property is declared, deep links are either skipped or cause a failure the first time they are touched.

The fix is a single factory on the singleton component that builds the whole bundle. It gets the deep-link repository once and passes it to every get and delete use case: confirm account, new user invited, non-activated user invited, activated user invited, activate contract, forgot password and pay-per-charge. It also builds `IsUserLoggedUseCase` and `LoginUseCase` from the onboarding repository, because handling a link depends on whether the user is logged in. For pay-per-charge, the get use case is constructed directly with `GetPayPerChargeDeepLinkUseCase(repository)`, while its delete counterpart comes from `DeepLinkUseCaseModule`. Probably the module has no creator for the getter yet. I still need to check that, and to check that the constructor takes only the repository. The argument order must match the wrapper's constructor exactly, since many of these parameters may share the same shape.

I assign the bundle after construction with `.also { it.deepLinkUseCases = ... }` and do not add a constructor parameter. The classes already take a long argument list and are probably built elsewhere too, for example in tests or previews. Property injection leaves those call sites alone. The cost is that any construction site that misses the assignment leaves the property unset. So I cover all three sites here, including the one that does not take coroutine dispatchers, and I still need to search for any other place these classes are built.

Each call to the factory creates new use-case instances. That is fine because they are thin wrappers around the provider-backed repositories. All of the get and delete use cases share the same `deepLinkRepositoryProvider.get()` instance within a call, so gets and deletes act on one store. I do not cache the bundle. Caching would gain little and could tie screen objects to a stale instance if a provider is scoped differently.

Other files have to change as well. The wrapper type has to exist with this exact parameter order. The target classes need a mutable `deepLinkUseCases` property. The pay-per-charge get use case must be constructible from the repository. The code that consumes deep links then has to call through the wrapper. The old path, if one exists, needs a look to make sure links are not handled twice.

Tests should confirm that each object the component builds comes out with `deepLinkUseCases` set. They should also confirm that the bundle's get and delete use cases for one link type work on the same repository: storing a pay-per-charge link, reading it and deleting it should leave nothing behind. A further test should cover the logged-in check, so that a confirm-account or invitation link is handled differently depending on `IsUserLoggedUseCase`.